Item views in our list adapters are still fetched with explicit casts like `(TextView) helper.getView(...)`. Some call sites already assign `helper.getView(...)` directly without a cast, so the style is mixed. Make view lookups consistent and drop the redundant casts everywhere, so the adapter code reads cleanly and lint stops flagging it.

In this fragment, the information adapter's `setItemView` and `processItemView` both cast the result of `helper.getView(R.id...)` to `TextView` or `ImageView`. CollectActivity already assigns `helper.getView(R.id.tv_name)` to a `TextView` without a cast, so `MyViewHolder.getView` is probably generic and infers its return type from the assignment target. That makes the casts redundant noise. I'm removing them here and in the other adapters that do the same thing: M2_BuyFragment, CarTagActivity, the remaining cast in CollectActivity, and ColorFilterActivity. I'm not adding a typed helper per view kind, because the generic `getView` already covers every case.

Behaviour should not change. An unchecked generic cast still fails at runtime if an id points to a view of the wrong type. The exception just surfaces at the assignment instead of at an explicit cast. A successful build plus the existing list screens rendering as before is enough to verify this. I'll still search the project for other `(TextView) helper.getView` or `(ImageView) helper.getView` sites so the cleanup is complete.